Outstanding amounts and adjustment cleanup for a voucher are wrong whenever that voucher is not the current one. After saving one voucher and starting another, asking for the first voucher's outstanding Cr amount returns 0 instead of its real balance, and deleting its adjustment details would miss its lines. Both should work for any voucher, current or not.

Right now checkOsAmt and deleteFromDetail find a voucher's lines by filtering getTvouLinesLnk() on TvouId. That view is probably master-detail driven, so it holds only the lines of whichever voucher is current in the master. Once a new voucher becomes current, filtering for an earlier voucher's id finds nothing. checkOsAmt then sums nothing and returns zero, and deleteFromDetail leaves that voucher's TvouAdjDtlAuto rows in place. I'll look the voucher up in getTvou1() by TvouId and walk its TvouLines accessor through the existing rowsOf helper. That returns its lines, saved or new, no matter which voucher is current. I'll wrap this in a small private linesOf(atId) used by both methods. If the voucher is not among Tvou1's rows, it returns an empty array, so the outstanding amount is 0 and nothing is removed, as before.

For the test, the newLine helper first calls on_load_page, probably so the page's vouchers are loaded into Tvou1. The test commits a voucher, starts a second voucher with a line, and then asserts that checkOsAmt(first, "Cr") is still 5000.